The contact list adapter finds its row views by raw integer resource IDs, such as 2131493663, even though it already inflates its layout by name. Those numbers break without warning if the generated resources get renumbered, and they say nothing about which view they mean. The lookups should use the named view IDs so the adapter stays correct and readable as resources change.

In getView, ContactListAdapter inflates R.layout.xiangrmatts_fragment by name. It then pulls seven views into ContactViewHolder by hard-coded integers: avatarView, hiddenLabel, nameText, addButton, addedLabel, mobileText and divider. If resources are added or reordered, those integers can point at the wrong view or at nothing, and findViewById returns null. I map each integer to its symbolic R.id: imgHead, tv_index, tvName, tv_add, tv_added, tvphone and view0. I match these against the layout's view names and their roles in the holder. The inflate and setTag code stays as it is.

I'm choosing the R.id constants over, say, a table of integer constants inside the class, because only generated R references follow renumbering. The same cleanup is going through the message, wen, yuyue, friend-message and treatment adapters, so this one should match them. The cast types stay the same. I still need to confirm that each name exists in xiangrmatts_fragment with the matching widget type, or the casts will fail at runtime. A test should inflate a row and check that every holder field is non-null and of the expected type.